When a member attaches a photo or records a voice note on the prayer request form and then deletes it, the removed photo or recording is still sent with the request. Deleting an attachment should mean it is not submitted, so that members do not share content they chose to withdraw.

Right now the delete handler for the voice note, imgDelete, stops playback, hides the recording view and clears mFileName, but it leaves recordingAttachment set. The photo delete handler, imgDeleteAttachImage, clears selectedFile and selectedImageUri but leaves imageAttachment and fileProfileImage alone. The submit path probably builds the request from those leftover fields, so a removed photo or recording still goes out. The simplest fix is to null those fields in the same handlers that already reset the UI. That keeps delete as the single place where an attachment stops existing, so I don't need a separate check at submit time. I'll also update the comment on imgDelete to say the recording is not sent.

The test should attach a camera photo, delete it, record a voice note, delete it, then submit with typed details. It should assert that the stored request keeps the description and has empty attachment and file. Pulling the photo steps into a shared helper lets this new case and the existing one use the same code.